The batch reply handler's callback hooks are getting new names, and every action that extends it needs to follow. Until it does, the nickname action no longer overrides the hooks, so it will probably fail to compile or stop receiving replies. Its behaviour should stay exactly the same.

SetNicknameAction extends BatchReplyHandler and overrides four hooks. onNetReply calls applyNickname. getTransmitData builds the request from args[0], which is required and kept so the reply can apply the exact nickname that was sent. onNetError and onResponseCodeError are empty. The base class is moving these hooks to handleResponse, buildRequest, onResponse(String errorMessage) and onHttpError(String, int). Since every override carries @Override, the old names will stop compiling once the base class changes. So I rename only the method names and keep the bodies and signatures as they are. It is unclear why the network-error hook is called onResponse, but I match the base class so the override still binds.

The other actions get the same renames, and some also pick up getArgument and getArgumentOrDefault. The body of buildRequest here may still call a getTransmitData helper that takes the JSON object, and that needs a look. A test should check three things: the class compiles, the request text for a given args[0] is unchanged, and handleResponse still applies that nickname.